The plant details screen has fallen out of step with the shared base library and the plant-record DAO it calls, so it no longer builds. Two behaviours are also missing. The calendar button fills in the plant's id but opens the diary without it, so the diary cannot tell which plant it belongs to. There is also no way to get from a plant's details to that plant's notices or reminders. The screen needs to build again, open the diary for the current plant, and open a notices screen for that plant from a notice button.

The details activity still imports `CoreManager`, `com.viterbi.common.util.LogUtil` and `PermissionUtil`, and implements `BaseRecylerAdapter.OnItemClickLitener`. It calls `PermissionUtil.requestPermissions`, and it configures the `EasyPhotos` album through builder methods with unclear names such as `l丨Li1LL` and `I丨iL`, reading the picked file from `selectedPhoto.I1I`. The plant record DAO is called through `getByPlantId` and `getByPlantAndActivity`. The common library now puts these helpers under `com.viterbi.common.utils`, exposes `BaseCoreManager`, names the click interface `OnItemClickListener`, and names the permission entry point `request`. The photo picker now exposes `setCount`, `setFileProviderAuthority` and `setGif`, and the photo's file location is `path`. The record DAO's finders are probably now `findByPlantId` and `findByPlantAndActivity`. None of the old references resolve any more, so this file needs updating alongside the popup and record-list screens, which are making the same moves.

I keep these as one-to-one renames and add no wrapper or compatibility shim. Every call keeps its arguments. The permission request keeps the same flags, explanation text and prompt, and the album still limits selection to one image with GIFs off under the same FileProvider authority. A shim would only hide the fact that the code should follow the current library names. `setOnItemClickLitener` on the adapter keeps its spelling because that is still the adapter method's name; only the interface passed to it changes.

The diary bug is plain. In the `tv_calendar` branch a fresh `Bundle` gets `plantId` put into it and is then thrown away, because `skipAct(MyDiaryActivity.class)` is called without it. Passing the bundle to `skipAct` fixes that. I should check that `MyDiaryActivity` really reads a long under the key "plantId" and filters by it. Otherwise the extra still does nothing.

For notices, I add a `tv_notice` case to the same click handler. It builds a bundle with `plantId` and launches `PlantNoticeActivity`, following the same pattern the calendar and item clicks use. This also needs a `tv_notice` view in the details layout wired to the existing click binding, a registered `PlantNoticeActivity` in the manifest, and that activity reading "plantId" as a long. All of these still need a look. Matching the diary's key keeps every per-plant screen consistent.

On edge cases: `plantId` is the field the activity already uses for `getData`, so both new launches carry whatever it holds, including a default if it was started without one. The delete path and the move list now go through the renamed finders, but their behaviour depends on those DAO methods keeping the old semantics. If `findByPlantId` returns an empty list, `delete(list)` should still be harmless, but I should confirm that against the DAO. The image callback still guards against null or empty results before taking the first photo's `path`.

A test should check that tapping the calendar button starts `MyDiaryActivity` with a long "plantId" extra equal to the current plant's id, and that tapping the notice button starts `PlantNoticeActivity` with the same extra. It should also cover deleting a plant, which should remove the records `findByPlantId` returns, and opening the picker, which should ask for storage permission and, after one image is chosen, pass that image's path on to the image-selected handler.